The element registry class marks model registration as client-only. This makes the registry, and the base element class that every element extends, differ between the client and a dedicated server. I want one shape on both sides, with model registration still happening only where the model event fires. The class-level doc comments here and in the matching registry for the newer loader should also go, keeping both files plain and matched.

Right now `ElementsRedish.registerModels` carries `@SubscribeEvent` and `@SideOnly(Side.CLIENT)`, and the no-op `registerModels` in the nested `ModElement` base carries `@SideOnly(Side.CLIENT)`. On a dedicated server both methods are stripped. Any element subclass that overrides `registerModels` without the same annotation then has nothing to override on that side, and the handler set differs between client and server. The annotation also isn't needed to keep the work client-only: `ModelRegistryEvent` is only posted on the client, so the `@SubscribeEvent` handler just never runs on a server. I'm dropping both annotations and the now-unused `Side` and `SideOnly` imports, and leaving the method bodies alone. I also still need to confirm that `ModelRegistryEvent` itself can be loaded on a server, since the method signature will now be kept there. I'm not using `@SideOnly` on subclasses or a proxy, because either one would spread the side split further.

I'm removing the class javadoc and the comment above `registerBlocks`, and the same javadoc in `RedishModElements`, so the two registries stay matched. A test should start a dedicated server and check that element subclasses load. It should also start a client and check that models for the element blocks and items still register.